The Camera's move() method checks the arrow keys with raw integer codes 37 to 40, which readers have to decode from a Javadoc note. The keys should be identified in a self-explanatory way. Movement behaviour must stay exactly the same.

Right now move() calls teclado.keyDown with 39, 37, 38 and 40 to shift x right and left and y up and down, and then it calls fixPosition(). The only thing that ties those numbers to the arrow keys is the Javadoc line "Codes 37 to 40 are the arrow keys." The Portuguese comments above each branch say the direction, but nothing names the key. I want the arrow keys to be readable right at the call site.

The standard AWT constants are the natural choice. KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN have the same values, 37 through 40, so nothing changes at runtime. I prefer them to private constants of my own, because they already document themselves and they are what a keyboard class built on AWT probably uses internally. I still need to check what JPlay's Keyboard.keyDown expects to confirm that. I need to import java.awt.event.KeyEvent, and the Javadoc hint about codes becomes redundant, so I'll trim it. A test only needs to show that pressing each arrow still moves the camera by one in the same direction.